Several adapters and utilities read the user-data store with bare magic keys such as getValue(1), getValue(69) and getValue('x'). Nobody can tell which field is meant without hunting through the store's definition. Reads of the current user's id and similar fields should say what they fetch, so the code is readable and less error-prone.

In RecommendFrisAdapter, the avatar lookup passes null instead of buddy.iconTs when buddy.userId equals DataCenter.getUD().getValue(1). The literal 1 is meant to be the current user's id, but nothing at the call site says so. RankingAdapter uses the same literal in its avatar lookup, in its check for whether a tapped row is the player, and in the self-info request. Other places read key 69 for game cash and the char 'x' for a download URL. I'll replace each literal with a named constant on UD, such as INT_USER_ID, and add the UD import in every file.

Behaviour has to stay identical, so each constant must equal the literal it replaces. Key 1 must still be read as the int user id, and 'x' must still pick the string overload. I still need to look at UD to confirm those values and overloads. I'm choosing named constants over a dedicated getter like getUserId(): constants keep the one getValue entry point and keep this a mechanical rename. A test should check that the user-id constant still returns the logged-in user's id, so that the own-avatar case still passes null for the timestamp.